The mod's per-world save data is a plain bundle of values: the hub dimension type, unlocked effects, special mines, mine crafter level and experience, level count, per-dimension event sequences and dimension skies. It has no access to the server's registries, so any code that needs to resolve registry-backed entries from it must find a registry access on its own. The data object handed out by the server should already carry the current registry access, both for the placeholder used at startup and for the data loaded from disk, including the default used when the file is missing or unreadable.

Right now `MinecraftServerMixin` keeps an `ExotelcraftSaveData` in `saveData`. It builds an empty placeholder right after `voteStorage` is created, then replaces it in `loadExotelcraftSaveStorage` by calling `getContext()` on the storage source cast to `WorldGenHolder`. `getContext` in `LevelStorageAccessMixin` either returns a fresh default or decodes the stored tags into a new instance. Nothing in that object knows about registries. Only `setContext` receives a `RegistryAccess`, and it uses it just to build the serialization ops. Anything that wants to look up dimension types or skies from the held data must therefore get registries from somewhere else.

I want the data to carry the registry access itself, and I am renaming the type to `DimensionData`, since most of what it holds is dimension-related. The constructor gains a `RegistryAccess` argument. `getContext` gains one too and passes it into both the default and the decoded instance, so the "never null" promise still holds and every returned instance carries registries. In the server mixin, both the placeholder and the loaded data get `registryAccess()`. `getResources` and the field type change to match. `WorldGenHolder` and `ServerThreadHost` need their signatures updated, and every other user of the old type has to be changed over. I keep `setContext` taking its own `RegistryAccess` rather than reading the stored one, so the save path works as it does now.

One thing to check: `registries` is `@Mutable`, so the access captured in the placeholder, and possibly in the loaded data, may be older than the current one if the layered access is swapped later. I should find out when that happens and whether a reload needs to rebuild the data. A test should check that `getContext` returns data carrying the passed access in all three cases: missing file, unreadable file and a valid file. It should also check that a save followed by a load keeps every field unchanged.